The thesaurus dialog's replace path still calls the document model through the old method names. It removes text, registers an undoable tool action, and uses the old marker set to keep the word start stable across ContentControls.update. The document model interface is being renamed across the editor, so these calls no longer line up with it. The dialog has to move to the new names without any change in behaviour. A synonym must still replace the selected word with the same style, the caret must land at the same place, and undo must still work.

In this dialog the document model is used in two places: replacing a single word with a synonym, and replacing a selection that may overlap protected ranges. Both call docModel.remove to delete text. The single-word path registers a ToolAction with addEdit when extra styles are present. Both paths then take a temporary marker from getMarkers() with addMarker(wordStart, false). They run ContentControls.update, read the shifted offset back with getOffset, and drop the marker with removeMark. Those method names are being retired on the document model. Callers elsewhere are moving too: SolidObjectModel changes from getOffset to getPosition, FrameEdge changes from addEdit to fireCommand, and DropHandler changes from getMarkers() to getLayoutCache(). This file has to follow or it falls out of step.

The mapping is mechanical. remove becomes removeText with the same (offset, length) arguments. addEdit becomes fireCommand with the same ToolAction. The marker collection is now reached through getLayoutCache(). Creating a marker becomes insert(wordStart, false), reading it back becomes getPosition(markerIndex), and removeMark keeps its name. DropHandler already read its markers with getPosition while this dialog used getOffset. After the move every caller shares one lookup name, which is part of why I want one consistent rename and not local wrappers or adapters in the dialog. A shim would keep the old vocabulary alive and hide the inconsistency again.

The length arguments must stay exactly as they are. The selection path has three overlap cases. When the selection starts before a range and ends inside it, the length is rangeStart - wordStart - 1L, so removal stops one short of the range start. When the range encloses wordStart and the selection reaches past rangeEnd, the length is rangeEnd - wordStart. When a range sits fully inside the selection, the length is again rangeStart - wordStart - 1L. In the fallback, a selection ending in "\n" is shortened by one so the paragraph mark survives. I carry these expressions over unchanged. Off-by-one slips would be easy to introduce in a change that looks cosmetic.

Order also matters in the single-word path. Style, extra styles and the style element are captured before the old word is removed, because the run at wordStart can change after removal. The ToolAction is fired before insertString. The marker is created after the insert and removed straight after it is read. I keep that sequence intact. If the marker were read after removeMark, or never removed, the result would be a wrong caret position or a leaked marker in the layout cache.

Other files are changing alongside this one, such as the isRecording, putUserData and getHandler renames. Any remaining callers of the old names elsewhere still need a look so the whole tree agrees. In this file I should also check for stray getMarkers or addEdit uses outside the regions I am editing.

A test should replace a word with a synonym in a paragraph that contains a content control which shifts offsets. It should assert the resulting text, that the caret sits at the tracked word start, and that no marker is left behind. It should cover a selection that partially overlaps a protected range, to pin down the one-short removal, and a selection ending in a newline, to confirm the paragraph mark stays. A final undo should restore the original text and styling, which shows the fired ToolAction is still recorded.